The app-launch test harness drives a screen by tapping text, but it does not behave like a device when popups are open. It counts popups left over from closed screens or from screens behind the top one, so taps and lookups can land on something the user cannot see. It also lets a tap reach controls behind an open menu or drop-down, and even the action bar's options menu, when on a phone that popup would swallow the touch. Tapping anything not on a focusable popup should only close that popup, with a note saying so, so that scripted runs match real behaviour.

Today `popups()` reads `mViews` out of `WindowManagerGlobal` through reflection. It keeps every shown view whose class name ends in `PopupLayout` or `PopupDecorView`, meaning Compose drop-downs and PopupWindows such as tooltips. `roots()` puts those in front of the dialog and the top activity's decor view, and `tap(text)` searches all of those roots. There are two problems. First, a popup window can stay registered, and even report `isShown`, after its activity has closed, or while another activity sits on top of it, so its items can be found and tapped. Second, `tap` treats an open menu as one more place to look, so a tap on a button behind the menu still hits that button. On a device a focusable popup grabs every touch, and a tap outside it only dismisses it.

For the first problem I'll tie each popup to its activity. I walk its context through `ContextWrapper.baseContext` until I reach an `Activity`, and keep the popup only if that activity is `top()`, or if no activity turns up at all. That last case keeps popups with an application-level context instead of dropping them silently. This is cheaper and more direct than trying to track window tokens, and it covers both the closed-screen case and the screen-behind case the same way.

For the second problem I need to tell a modal popup from a passive one. A tooltip is created with `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCH_MODAL`, and a menu or drop-down has neither. So I take the last popup in `popups()` whose `WindowManager.LayoutParams` flags have neither bit set as the modal one. I take the last because it is probably the most recently added window, which sits on top. When a modal popup exists, `roots` becomes just that popup, and every existing lookup keeps working unchanged but only sees what the popup offers. I'd rather narrow the roots up front than guard each lookup branch separately.

The options-menu fallback doesn't go through `roots`. It builds a `MenuBuilder` from the activity and calls `onOptionsItemSelected` directly, so it would still reach behind a modal popup. I skip it when `modal` is not null. `LaunchWeb.tap` takes views from `roots`, so it is already limited. When nothing on the popup matches, a device would close the popup. So instead of the "nothing to tap" message I print a note and send an `ACTION_DOWN` at (-1, -1) to the popup view. That point is outside its bounds, and it is probably the signal that makes PopupWindow and Compose's popup layout dismiss themselves. This needs checking for both kinds under Robolectric.

There are some edge cases. A popup whose `layoutParams` is not a `WindowManager.LayoutParams` gives a null flags value, and the null-safe comparison against zero then fails, so it is not treated as modal. That is the cautious choice. A tooltip showing over a menu doesn't replace the menu as modal, because tooltips are filtered out by their flags. The `#name` and `checkbox` paths also read `roots`, so they are narrowed the same way, which is what I want.

Tests should cover four cases. Tapping a screen button while a drop-down is open leaves the button's action unfired and closes the drop-down. Tapping an item on the drop-down still works. An options-menu title is not reached while a popup is open. A popup left from a finished activity no longer appears among the roots after navigating back or forward.